Asking the query helper for zero rows still reads one row from the cursor and can return one object. The documented behaviour even admits this. A count of 0 should add nothing while still returning the total, so callers that ask for nothing get nothing.

Right now the read loop starts whenever cursor.moveToPosition(index) succeeds. It reads and maybe adds the object for that row, and only then checks the limit: count >= 0 && --count <= 0. With count at 0 that means one row has already been read and possibly added before the break, and the comment says so outright. A negative count reads to the end, and that should stay as it is.

The smallest fix is to guard the entry: skip the whole block when count is 0, so no row meta is built and no reflection info is looked up. The total is still returned, just as it is for an index past the last row. I could instead move the decrement to before the read, but that changes the per-row accounting that count >= 0 relies on. The guard keeps the loop as it is. The comment has to lose its note that 0 reads one row. A test should pin down that a count of 0 adds nothing and still reports the total, that a positive count is unchanged, and that a negative count still reads every row.